BannerView carries more setup and state than its callers need: a code-only constructor, a running flag, an empty banner list created up front, and guards in the scroll task and click handler. We want a leaner view that is only inflated from layout and relies on its owner to supply banners and a click listener before use, matching how the other custom views are being trimmed.

Today mBanners starts as an empty list. mRunning stops onStart from posting mScrollTask twice. The scroll task only advances when there is more than one banner. The page click checks mListener for null. A one-argument constructor delegates to the AttributeSet one. Dropping all of this leaves the two-argument constructor, an uninitialised mBanners, an onStart that just posts the task, an onStop that removes it, and a click that calls the listener directly.

Each removal turns into a precondition that callers must meet, and I need to check every call site before relying on it. Any code that builds BannerView(context) in Java stops compiling. mBanners has to be assigned, probably by the existing setter (that still needs a look), before onStart or instantiateItem runs. An empty list would make the modulo in the scroll task divide by zero. With one banner it keeps setting page 0, which is harmless. The listener has to be set before any tap. Without the flag, calling onStart twice queues the runnable twice and speeds up scrolling. onStop's removeCallbacks still clears every queued copy. So onStart and onStop must stay paired with the owner's lifecycle. Tests should cover the normal path: with several banners the pager advances every SCROLL_INTERVAL and wraps to the first page, a tap reports the correct position and Banner, and onStop halts scrolling.